The app cannot read the router's replies to two requests: setting the Wi-Fi off schedule, and granting nodes the add. Those replies go unparsed, so the app cannot show the schedule the router accepted or a refusal's code. Both should be readable.

NetParser has one static entry per protocol code, and each passes the raw bytes to parseBody with a parser class. For the Wi-Fi off schedule there is protocal0702ParserProtoBuf and protocal0704ParserProtoBuf, but nothing for 0x0703. That is the reply to a set, and it carries the schedule as set in the same form 0x0702 holds it. So I reuse Protocal0702Parser rather than write a near-identical 0703 class. For granting nodes the add, protocal2900ParserProtoBuf exists but the reply has no entry. Its body has no fields, only the result, which can carry a refusal's code. BaseProtoBufParser already holds that result, so a new subclass would add nothing. I place each method beside its neighbours so the numbering stays easy to scan.

Callers that send these two sets still need a look, to route their replies here. A test should feed a 0703 body and check it gives the same schedule fields as 0702. It should also feed a 2901 body carrying a refusal and check that the code comes through in the result.